While a check run is going through the model's elements, Run Checks, Refresh and the Recurse box all stay clickable. Clicking them mid-run can start a second run or change the element list underneath the one already going. These controls should be unavailable for as long as a run is in progress. They should come back when the run finishes or is cancelled. The tab titles should also reset their counts when a new run starts, so they match the freshly cleared tables. The window tests should cover both behaviours.

Today the Run Checks action listener sets chkFlag, starts a new DataProcessingThread and returns. Nothing stops the user from pressing Run Checks again, pressing Refresh, or toggling Recurse while that thread walks the element list. At the start of a run the thread clears the deferred failure databases, but the tab titles keep the old counts until reportOnFailures runs at the end.

I'll add one static helper that enables or disables butStart, butRefresh and chkRecurse together. The button handler calls it with false before starting the thread. The thread calls it with true on both of its exits: the cancel path that logs "Checking Cancelled", and the normal end after reportOnFailures. That covers Stop as well as a normal finish. The exception path still needs a look, because a throw inside the loop would leave the controls disabled. I'll also call setTabNames right after the databases are cleared, so the titles drop to zero straight away.

The test in runAndStop builds a model of 3000 interfaces in target/big.rpy, so a run lasts long enough to observe. It clicks Run Checks and asserts that Run Checks, Recurse and Refresh are all disabled. It then waits until butStart is enabled again, so the test doesn't leave a thread running. The same test also pins down the log panel: after sorting and Clear Log the table is empty, and a four-result run adds exactly four log rows. The method now throws IOException because it writes the file and opens the model.